The TextArea screen no longer compiles. In guardarValorClick, it stores the element's property list in a variable whose element type no longer matches what the param-val handler returns. Validation of the entered text should keep working with the handler's current return type, so a value can be validated before it is saved.

In guardarValorClick I declare propiedadesElemento as an ArrayList of Propiedades_Elemento. I then assign it the result of manejador.getHandlerSolParamVal().getListaPropiedadesPorElemento(idElemento) and pass it to the property validation. The handler's list methods now hand back Act_Param_Val entries. The grid radio view needs the same retyping for getListaPropiedadesPorColumnaGrid, where a String list is becoming Act_Param_Val. So the declared type here no longer matches the assignment, and the field stops building.

The smallest fix is to import Act_Param_Val from Clases and retype the local list. Converting the entries back into Propiedades_Elemento objects would be extra work that nothing here needs. The empty ArrayList I create first is overwritten right away, so I leave that as it is. I still need to check that the validation method called next takes a list of Act_Param_Val. If it doesn't, it needs the same retyping. A test should confirm that an element with validation properties still blocks an invalid value and lets a valid one be saved.